The O2Ring record detail screen, along with several body-fat scale detail screens, clutters chart and list handling with explicit casts on values whose type is already known, such as chart data and adapter items. Those casts should go, making the code easier to read with no change in behaviour.

In the search-toggle handling, the code casts `mHrChart.getData()` to `LineData` before looking up the pulse-rate and " " datasets by label to switch highlighting. It casts `mMovementChart.getData()` to `BarData` before flipping its highlight flag. These casts only compile away cleanly if the chart fields are already typed to charts whose `getData()` returns `LineData` and `BarData`. That is probably the case, since a line chart and a bar chart return those types, but I need to check the field declarations before relying on it. If they are typed more loosely, removing the casts would break the build rather than leave behaviour the same.

The same clean-up applies to the adapters in the fat-scale activities. There, `adapter.getData().get(...)` already yields `NormalMultipleEntity`, so the casts are redundant. I am keeping the null checks and the label lookups exactly as they are. There is no runtime behaviour to test; a successful compile with no new warnings, plus a manual toggle of the search highlight, is enough.